Conflicts raised by signing in with an auth key cannot be resolved the way provider conflicts can. Picking the current player should move the custom-provider account (for example "mygame") over to that player. Today the select-IDP request sends its identifier from the built-in provider type, and that cannot name such an account. Auth-key conflicts need to resolve like any other conflict.

Right now authSelectIDP takes an AuthV4.ProviderType and fills both the top-level "idp_id" and the nested player "idp_id" from selectedProviderType.getValue(). That only works for providers that have an enum value. An account that comes from connectWithAuthKey belongs to a custom provider, and its idp id is a free string like "mygame", so the enum cannot represent it. The caller in the impl is moving to conflictProviderInfo.getProviderName(), which gives a plain name for both built-in and custom providers. So the parameter becomes a String selectedIdpId and goes into both places unchanged. I could add an overload that keeps the enum, but then there would be two paths to keep in sync, and the only caller already has the name.

checkNull still wraps the value, so a null id is handled the same way as before. I should check that getProviderName returns the same string that getValue returned for built-in types, so existing provider conflicts keep sending identical requests. A test should raise an auth-key conflict, resolve it through selectidp with the current player, and assert that the "mygame" account now belongs to that player and shows up in customProviderInfoData.